Two bugs on the custom-event venue details screen. First, when a venue's tickets have gaps in their copy numbers (for example after a ticket is deleted), a new ticket takes a copy number equal to the row count plus one, so it can clash with an existing ticket. Second, when several venues are incomplete, the Proceed validation reports the last failing venue instead of the first. Also, a venue with only a missing title is not flagged at all. New tickets should get a unique copy number, and validation should report the first incomplete venue, including one that lacks a title.

When the add-ticket fragment is opened, the code sets "row_copy" to the size of the venue's rows list plus one. That works only while copy numbers run contiguously from 1. If a venue has tickets with copies 1 and 3, the size is 2 and the new ticket gets 3, which duplicates one already there. I'll derive the value from the highest `rowCopy` among the rows instead, with null treated as 0 and a missing venue or null rows still giving 0, so an empty venue still starts at 1. I'm folding with `maxOf` rather than using `maxOf` on the list so an empty list needs no special case.

In `proceedButtonClick`, `return@forEach` only skips the current venue, so each later failing venue overwrites `message` and the last one wins. Swapping to a labeled run block would work, but the smallest fix is to skip every venue once `message` is non-empty. That keeps the first failure. The outer condition also leaves out `eventOptTitle`, even though the inner `when` checks it first. So a venue whose only problem is a missing title passes. I'll add the title to the condition and update both comments to match the new behaviour.

Tests should pin down these cases. Rows with copies 1 and 3 yield 4, no rows yield 1, and rows whose `rowCopy` is null count as 0. With two incomplete venues, the message comes from the first. A venue with only a blank title produces the venue-field message. I should probably also check how `proceedButtonClick`'s return value depends on `message`.